The syllabus screens name their interstitial ad request inconsistently. Some call it bannerRequest, which is misleading because it feeds an interstitial, not a banner. Others call it adRequest1. All the screens should use one accurate, uniform name, so readers aren't misled and the duplicated setup is easier to compare.

In GeneralIII's onCreate, I build a default AdRequest and store it in a local called bannerRequest. It is passed straight to interstitial.loadAd. No banner view is involved, so the name suggests a different ad format from the one actually used. The sibling screens share the same block: GeneralStudy, GeneralI, GeneralII, GeneralIV and English use bannerRequest, while Geography and Geology use adRequest1. The numeric suffix hints at other requests that don't exist.

I'm renaming the local to adRequest everywhere rather than pulling the setup into a shared helper, even though the repetition invites that. A pure rename keeps behaviour identical: the same default request, the same shared unit id resource, and a listener still attached after loadAd. Each rename touches only the declaration and its single use in loadAd. Nothing observable changes, so compiling is the main check.